The EPG date value in the TV player key handler and across the EPG code uses a project-specific date type, imported from several different packages. The code should use a single standard date type throughout, so that date comparisons and hand-offs between components line up.

In the key handler, when the user moves to a different date in the list, the code takes the java.time LocalDate at that index and hands it to the date adapter. It then stores a separate EpgDate, built from the same year, month and day, into videoPlayerActivity_TV.selectedDate, or null if the list entry is null. The program list adapter receives the java.time value directly. EpgDate is imported under several package names across the project (dates, app.epg, epg, app.time, ae). Consumers such as PlaybackTask, UiTask and the loaders compare it against "today" or cast it from untyped payloads. Every one of these spots has to agree on the type, or a cast will fail at runtime.

I am moving everything to org.threeten.bp.LocalDate. In this file I build selectedDate with org.threeten.bp.LocalDate.of from the same fields, fully qualified so it does not clash with the java.time import, and I drop the EpgDate import. I keep the java.time value for the adapters as it is. The null case stays as it is. selectedDate's declared type in the activity probably needs changing to match, and that still needs a look. A test should check that the stored date keeps the same year, month and day, and that a null entry still stores null.